The result dialog in ResultPanel no longer builds, because it fetches its title, its second text line and its positive button label through ListItem.decodeText. That helper is gone now that the string decoding has moved into EventGroup. The dialog should compile again and show the same texts through the current decoding helper, keeping the rest of the dialog unchanged.

ResultPanel builds an AlertDialog. It sets a title, adds two TextViews and a checkbox inside a ScrollView, and attaches a positive and a negative button. Three of these strings are passed through ListItem.decodeText before StringResources.format: the title, the second TextView's text, and the positive button label. EventGroup now provides the decoding as a static method, decodeText(Object), and HistoryFragment already calls it there, so ResultPanel's references to ListItem point at something that has probably moved or lost that role. The fix is to point the three calls at EventGroup.decodeText. The string arguments, the StringResources.format wrapping, the layout code and the DialogShowListener4 show listener all stay as they are.

The negative button goes through DisplayElement.decodeString, a separate helper. I leave it alone, because nothing suggests it has moved. I should check that ListItem has no other callers left in the project, since some may sit in files I'm not touching. A test should open the dialog and confirm that the title, second message and positive button text match what was displayed before, and that the negative button still shows its own string.